When I submit a pack title in search, the bottom sheet expands but the list scrolls to the wrong row. Past the first ten packs, web view slots sit between the packs, so it lands one or more rows short. Search should put the matching pack's row on screen.

The query listener gets the pack's index from activity.indexOfTitle(s) and hands that index straight to smoothScrollToPosition. The list's adapter does not map packs to rows one to one. The tests expect slot rows of view type 2 at adapter positions 10, 21 and 32, and a row past a slot shows the pack one before its position. So any pack after the tenth sits one row later than its pack index per slot passed, and the scroll misses it. The fix is to turn the pack index into an adapter position before scrolling. I do that through a getPackPosition method on StickerPackAdapter, casting getAdapter() to that type. I keep the mapping in the adapter, which decides where the slots go, and do not rebuild the every-ten arithmetic in the listener.

getPackPosition still has to be written in StickerPackAdapter. It must agree with where getItemViewType places the slots. That includes the case of ten packs or fewer, where the only slot comes last, so no pack moves. If indexOfTitle can return something like -1 for an unknown title, I need to check how the mapping handles it. Tests should submit a title beyond the first slot, such as "Winnie The Pooh" picked from the suggestions. After idling, they should assert that a fully visible row shows that title, the sheet is STATE_EXPANDED, and search is closed.